The generated view-binding classes, including the one for a hot-list row, implement an unclear interface `a_2` and find their child views through an unclear helper `i_2.D`. Code that expects the standard AndroidX view-binding type cannot use them, and the lookups are hard to read. The bindings should follow the standard AndroidX view-binding contract and lookup helper, while binding exactly the same views as before.

Today `ItemHotBinding` implements `a_2` from `t3` and resolves each child through `i_2.D`, which comes from `androidx.activity`. It does this for the divider (numeric id 2131296546, kept as a plain `View`), the `sub` TextView (2131297136) and the title (`R.id.title`). Every lookup except the divider's is cast explicitly, and a null result breaks out of the `missingId` block. Nothing about the interface or the helper says what they mean. The sibling bindings for the home-recommend fragments and the detail activity use the same pattern, so this is a shared problem and not a one-off. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`.

That helper is generic, so I can drop the explicit casts and let the assignment infer the type. The behaviour stays the same: a view that exists with the wrong class still fails with `ClassCastException` at the assignment rather than hitting the missing-id path. The comments in the sibling files already point this out. The ids, the null checks and the `missingId` control flow all stay as they are. The `ItemHotBinding` root is still cast to `ConstraintLayout` directly, with no lookup. The same swap has to happen in each binding file, and once nothing else refers to `i_2` and `a_2`, they can probably go. Tests should check three things: binding succeeds with a complete layout, a missing id still reaches the missing-id path, and a wrong-typed view still throws `ClassCastException`.